The QR matrix code has accumulated clutter that makes it harder to read and review. Two constants carry a misspelled name ("ALIGMENT"). There is a leftover debugging branch in setBit that does nothing. The penalty-4 scoring declares a lookup table that is never used. Several integer divisions are wrapped in floor-and-cast calls that suggest a rounding step where none happens. I want this tidied in both the bitmap class and QRMatrix so the code says what it actually does. Generated symbols and mask choices must stay exactly as they are today.

Today BitMap declares WHITE_ALIGMENT_PATTERN (3) and BLACK_ALIGMENT_PATTERN (48). They are used by addAlignmentPattern and also for the light separators drawn beside each finder. The public setBit(x, y, value) opens with a check for x == 13 and y == 1 that only assigns a local hh. Both penalty-4 loops build a 21-entry deviations array and never read it. Mask 4 is computed as the sum of floor(i / 2) and floor(j / 3), each cast back to int. The version-information placement computes its row as (int) Math.floor(i / 3). QRMatrix has the same patterns: a floor-based mask 4, an unused array k, a cast around darkCount * 100 before dividing, and a floor on valueDark / 5.

None of this is a functional bug. It is noise, and some of it misleads. Every division inside those Math.floor calls is between two ints, so Java has already truncated before floor sees the value. Floor then receives a double that is already whole and returns it unchanged, and the cast brings back the same int. The existing comment in the penalty code even concedes that the floor "changes nothing". Writing the plain integer division states the real behaviour directly. I can then trim the comment so it explains the truncated percentage and the 5% steps without apologising for a no-op.

I considered the opposite fix: keep the floor calls and make the divisions floating point so floor does real work. That would change results. For example, percentages would no longer be truncated before the "exact multiple of 5" adjustment, and penalty scores, and so possibly the chosen mask, would shift. That is not what I want here. The same goes for the deviations array. It looks like an alternative lookup for the score, but it is dead. Wiring it in would mean checking that it agrees with the arithmetic at every percentage, and that is a separate question. Deleting it is the honest option. The debug branch in setBit is probably a breakpoint anchor someone left behind. It has no effect, so it goes.

The rename is safe to do locally. Both constants are private static, so every reference sits in this class: the finder separator lines, which intentionally use the light alignment value so data never lands there, and addAlignmentPattern. Their values stay 3 and 48, and I am not changing which value the separators use.

On edge cases, truncation and floor only differ for negative non-integer quotients. Here every quotient is an int division result, so there is no difference even if an index were negative. The cast in QRMatrix applied to the whole sum before % 2, which matches the new expression. darkCount * 100 is an int product either way, so its overflow behaviour does not change.

A test should fix the output before I touch anything and confirm it is identical afterwards. That means the full bitmap for a few versions and error-correction levels, the selected mask index, and the per-mask penalty totals. More pointed checks are worth adding too. Mask 4 should yield (i/2 + j/3) % 2 across a small grid. Penalty 4 should give 10 at 43%, 0 at 45%, 10 at 41% and 10 at 60%, as the comments describe. The version bits for i = 7 should land at row 2, offset 1. I also want the separator cells next to each finder to still hold the light alignment value rather than EMPTY.